CoolFragment, like several other screens, carries redundant casts on findViewById results and throwaway locals, such as an Activity variable used only to reach CoolActivity's isNotifAlert. This adds noise and unused imports. Clean it up without changing behaviour.

In initView, anim_bg and coolingInfo are filled by casting findViewById results to LottieAnimationView and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing. isNotifAlert stores getActivity() in an Activity local only to cast it to CoolActivity on the next line. Casting getActivity() inline removes the local, and the android.app.Activity import becomes unused. The CoolActivity cast stays because isNotifAlert lives only on that class. If the fragment is ever hosted elsewhere, it fails the same way it does today.

The same cleanup belongs in SplashFragment, CleanResultActivity and CoolActivity. In CleanResultActivity and CoolActivity a ViewGroup cast or local exists only to call setPadding, which is defined on View, so CoolActivity's ViewGroup import can go too. Nothing should behave differently. A compile check with the unused-import lint, plus opening the cool and splash screens, is enough to confirm that.